The skin temperature statistics view model is hard to read and maintain. Its reactive code uses cryptic names for the disposable container, the threading calls, the subscription and the background scheduler, so nobody can tell at a glance where work runs or how results arrive. Rewrite it in the standard, readable RxJava vocabulary while keeping the current loading, locking and error behaviour exactly as it is.

Right now the view model holds a `d_2` as its disposable container, and the latest-date load chains `n(io.reactivex.schedulers.a_2.c())`, `k(AndroidSchedulers.mainThread())` and `l(...)` before handing the result to `disposables.a(...)`. From the shape of the chain, these are probably the composite disposable, subscribe-on, observe-on, subscribe and add, with `a_2.c()` being the io scheduler. The names themselves are unclear, and that is the whole problem. I will map them to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I still need to confirm that `a_2.c()` really is the io scheduler and not computation, because that choice decides which thread the repository call runs on. The same mapping is being applied across the sibling view models, except that some of them still call `disposables.a(...)`.

Behaviour has to stay the same. The state is locked before subscribing. On success `withEndDate` is applied on the main thread, which blocks later loads. On error the lock is released before the effect is emitted, so a handler can call `loadStartDate` again. Any other place in the class that uses the container under an old method name, probably in the clear or dispose path, still needs checking so that it compiles. A test with trampoline schedulers should pin down three things: the lock is set before subscription, success sets the end date, and an error unlocks the state before emitting the effect.